When a workbook is downloaded from the store and opened in the lab, the lab does not get the workbook's book (the PDF packaged inside the downloaded zip). Opening a downloaded workbook should hand the lab the unpacked PDF, so users can read the workbook's material alongside the experiment.

Today the download flow for a workbook unpacks the icon and the two thumbnails into the workbook folder under names from AppUtils.getFileNameBasedOnType. Nothing seems to make sure the active experiment in MiLABXDataHandler.AppData ends up with a PDF path pointing at a real book file taken from the zip. So the lab opens the workbook without its book, or with a path that leads nowhere. I probably need to extract the PDF entry during unpacking, next to the images, and set that path on the experiment before the lab starts. That beats fetching the PDF separately, because the zip already carries it and the server test support serves that zip.

The test in downloadedWorkbookOpensInTheLab should fix this down. After the existing checks on the image files, it reads the bytes at getActiveExperiment().getPdfPath() and asserts that they start with "%PDF". That proves the file exists, is not empty, and really is a PDF, not some other entry. The test method now declares throws Exception because of the file read and the charset decode.